The product detail tests miss several paths that are easy to break. When the detail worker replies "Success" but no detail row was stored, the screen should stay open and show no product, for both barcode lookups and text searches. Tapping "add alert" should show progress, fetch the user's alert preferences, then open the alert form with the product's name as the keyword and hide the progress. A PDF opened in the in-app web page should keep loading through the document viewer after the device rotates, and PDF links followed from the page should open there too.

The test class opens a product only through `open(upc)`, which always sends `productdetailtype` as `productdetailbarcode`. To cover text searches I will overload it as `open(text, type)` and have the one-argument form delegate to it. Existing tests then behave the same, and the new test can loop over both `productdetailbarcode` and `productdetailsearch`.

For the empty-success case I set `LOCATION_NOT_ALLOWED_BY_USER` and a `user_entered_zip`, so opening the screen does not stop at a location prompt. I then hand the fragment a reply bundle whose `response_status` is "Success" through `onRequestFinished`, using its `pendingRequestId`, and let the main looper idle. The assertions are that `product` stays null and that the activity is not finishing. A reply with no stored row is a real possibility, and the screen should not crash on a missing cursor or close itself. The test reaches `pendingRequestId` and `product` on the fragment directly. Whether those fields are visible from the test package still needs a look.

For the alert flow I give the preferences a `JANRAIN_LOGIN_ID` made unique with `System.nanoTime()` and mark the user as existing, so the preference fetch runs for a logged-in user and does not reuse state from another test. After `openWithZip(MILK)` and a click on `addAlertButton`, `HandlerUtils.isProgressShowing()` must be true. After `AndroidHost.runServices()`, the next started activity must be `CreateAlertActivity` with the keyword extra "Acme Whole Milk 1 gal", and the progress must be gone. Checking the progress at both points pins the order: the form opens only after the fetch finishes, and the dialog does not stay up after it.

The PDF case is a real bug in `CustomWebViewActivity`. `onCreate` wraps any `webUrl` containing ".pdf" in the Google Docs viewer prefix. `onSaveInstanceState` stores the already-wrapped `webUrl`. On restore the wrapped address still contains ".pdf", so it is wrapped a second time and the viewer gets a nested link. I will skip the wrap when the address already starts with the viewer prefix. Checking only for ".pdf" cannot tell the two apart, so the prefix check is needed. I will also pass the target through `Uri.encode`, so a query string in the PDF address is not read as viewer parameters. The same encoding belongs in `shouldOverrideUrlLoading` and in the two scan screens that build the same viewer link, so every path produces the same form. One side effect remains: after a restore, `refreshUrl` is taken from the restored `webUrl` and so holds the wrapped address, not the direct one. The comment should say so.

The web-view test uses `ActivityController` so it can call `recreate()`. It reads `webView` and its last loaded URL through the shadow. The URL must start with the embedded viewer prefix and stay exactly the same after recreation. Then, through the shadowed `WebViewClient`, a ".pdf" link followed from the page must also load through the viewer. I keep this test beside the product detail tests because the fixture already sets up context and preferences. The `webView` field must be reachable from the test package, which also still needs checking.

The new assertions use `assertFalse` and `assertNull`, along with `Bundle`, `CreateAlertActivity`, `HandlerUtils` and `ActivityController`, so these must be imported.